The injection base activity and its module are named after Hilt, but the project does not use Hilt. The module is a classic Dagger object-graph module. The name misleads readers about which DI framework is in play. Rename the base type throughout to reflect Dagger, with no change in behaviour.

Today `CreateEventFragment`, and many custom views, inject themselves by casting their host activity or context to `HiltActivity` and calling `inject(this)`. `RxActivity` extends that base. Its module, `HiltActivityModule`, is declared with `library = true` and `complete = false`, which is plain Dagger object-graph style. The "Hilt" name is simply wrong for what the code does. Renaming the class to `DaggerActivity` and the module to `DaggerActivityModule` fixes the naming without touching the injection mechanics. A type alias or a deprecated subclass would only keep the confusing name alive.

Every import, cast and `extends` must change together, or the build breaks. That includes `RxActivity`, `RxRecyclerView` and the goal card views. Comments that name the cast requirement, such as the one in `onViewCreated`, need updating too. The rest of the `onViewCreated` path is untouched: the null check on `mPicasso` and the null check on the activity. The views that have them keep their `isInEditMode()` guards. No new test is needed beyond the project compiling and the existing screens still getting their fields injected. Any remaining references in other files, manifests or module includes still need a search.